AppUtils2 does not build against the real kotlin-reflect and kotlinx.serialization libraries. Its inline/value-class and type-copying helpers and its serial-descriptor builders refer to helper types and utility classes that these libraries do not provide. I want these helpers to use the libraries' real descriptor, type, caller and serial-descriptor classes directly. Behaviour should stay as documented. Where a failure used to go through a logging or "fail" helper followed by a dead `return null`, it should throw a clear exception instead. This matters because callers depend on these helpers for reflective calls on value classes and for building serial descriptors.

Right now the type helpers lean on names like TypeFactory, AttributeUtils, AnnotationsGroup, AnnotationsDefaults, ClassifierUtils and ReflectJava. The reflection helpers use ClassifierType, InlineType, ReceiverParameter, ValueParameter, ConstructorType, WrappedType and WrappedTypeImpl. The serialization builders use SerialDescriptorHolder, SerialKindHolder.classKind and ListHelper.toList. None of these match the published APIs, so the file cannot link against the real libraries. The logic itself looks sound. The fix is to map each call onto its real counterpart rather than redesign anything.

Most of the mapping is one to one. Type construction moves to KotlinTypeFactory.simpleType and flexibleType. Attribute replacement becomes TypeAttributesKt.replaceAnnotations, and the empty-annotations substitution checks FilteredAnnotations and uses Annotations.Companion.getEMPTY(). Inline and value-class predicates come from InlineClassesUtilsKt (isInlineClass, isValueClass, needsMfvcFlattening, unsubstitutedUnderlyingType, isGetterOfUnderlyingPropertyOfValueClass, isUnderlyingPropertyOfInlineClass). Class lookup comes from UtilKt.toJavaClass and DescriptorUtilsKt.getClassId. Callables become CallableMemberDescriptor, and the wrapped caller becomes ValueClassAwareCaller returned as Caller. Field access such as flexible.lowerBound changes to the getter calls. For ErrorType I can call replaceArguments instead of rebuilding the object by hand from its fields and a copied formatParams array.

I could keep a local shim layer with the old names forwarding to the library. That adds indirection for no gain and would drift as the libraries change, so I will call the real APIs directly. The failure paths get real exceptions. asSimpleType throws IllegalStateException with the same "This is should be simple type: " prefix plus the type. getUnboxMethod throws KotlinReflectionInternalError naming the class and the callable. These replace helper calls that the compiler could not see as terminating, which is the only reason the dead `return null`s existed. The javadoc on both methods has to say what they now throw. toJavaClass already threw, and it keeps the same message but throws KotlinReflectionInternalError.

A few spots need care. In unboxInlineValue the guard now asks whether callable is a PropertyDescriptor and casts to VariableDescriptor for the underlying-property check. That keeps the meaning, and only properties skip unboxing through that path. The underlying type in getJavaClassForType widens to KotlinType, which the nullability and KotlinBuiltIns.isPrimitiveType checks accept. In getUnboxNames the multi-field representation becomes MultiFieldValueClassRepresentation, and its properties come from getUnderlyingPropertyNamesToTypes as a List of Pair, read with getFirst and getSecond and keyed by Name. The unused descriptorMarker local goes away. On the serialization side the CLASS kind is StructureKind.CLASS.INSTANCE, list conversion is ArraysKt.toList, and the element count comes from getElementNames$kotlinx_serialization_core(). The name of that accessor is unusual, and I should confirm it is reachable from Java in the version we build against.

Several things still need a look: whether the now-unused Arrays import can go, whether CollectionsKt, Intrinsics, ValueCallback and ClassSerialDescriptorBuilder resolve correctly, and whether any existing ErrorType or SimpleType import clashes with the ones I add. Callers that passed or received the old callable and caller types will probably need their signatures adjusted too.

Tests should pin down the following. asSimpleType on a flexible type throws IllegalStateException with that message. getUnboxMethod on a class without "unbox-impl" throws KotlinReflectionInternalError. buildSerialDescriptorOfKind and createDescriptor reject StructureKind.CLASS and blank names. buildSerialDescriptor reports the element count the builder action added, and createDescriptor reports zero. getUnboxNames produces "outer-inner" names for a nested multi-field value class. wrapForInlineClass returns the caller unchanged for a plain function and a ValueClassAwareCaller when a parameter is a value class.